The password field component hashes a new value by calling a SHA-256 helper on the string utilities class directly. It should use the project's shared password-hashing routine instead. That keeps values stored through this field consistent with however the rest of the application hashes passwords.

In the value-change handler, when the hashPassword attribute is true and the new value is not null, the component replaces the value with PbStringUtils.calcHashSHA256 and then calls setComponentValue. This ties the component to one specific algorithm that lives in a general string helper. Password hashing should be owned by a single routine. I want this component to delegate to PbUtils.calcPasswordHash, so that any change to how passwords are hashed reaches it without further edits. The PbStringUtils import then goes away, and PbUtils replaces it.

The null check, the hashPassword condition and the setComponentValue call inside that condition stay exactly as they are. Only the hashing call changes. Whether calcPasswordHash produces the same output as calcHashSHA256 still needs a look, because stored hashes must keep matching. A test should pin down three cases: with hashPassword true, the component value equals calcPasswordHash of the input; a null value stays null; and with hashPassword off, the value passes through unchanged.